The tdom element classes for the metajava grammar, among them Element_expr and its sibling abstract element classes, still use the old utility layout. They take their lookahead iterator as a nested type of the Iterators helper, import NamespaceName from the xml sub-package, and take SAXEventStream from its old package. The utility library has since been reorganised, so these sources no longer line up with it. The element classes should build against the reorganised utility packages while parsing exactly as they do now. The grammar, the alternative ordering and the star, plus and optional behaviour must not change.

Element_expr is an abstract element with three alternatives. The code consults Element_lambdaExpr first. Its static lookahead checks the subtypes in the same order semiparse uses, so the two methods agree on which inputs they accept. semiparseStar loops while lookahead succeeds. semiparsePlus semiparses the first element unconditionally, so an input with no expression fails inside semiparse. semiparseOptional returns semiparse's result when lookahead succeeds and otherwise falls to an else branch. All of these currently take an Iterators.MultipleLookaheadIterator over Element, and the imports pull Iterators from util.java and both NamespaceName and SAXEventStream from util.xml.

The problem is not in the parsing logic. The utility library has been reorganised. The lookahead iterator is now a top-level LookaheadIterator in eu.lorbevio.tools.util. NamespaceName sits directly in eu.lorbevio.tools.util, and SAXEventStream lives in eu.lorbevio.tools.util2. The generated element classes still refer to the old locations, so they need to follow the new ones. The sibling classes Element_eqOp, Element_assOp and Element_stmt need the same treatment, and probably every concrete element too, because these methods call Element_lambdaExpr.lookahead and its siblings with the same iterator.

I will do a straight type and import swap and leave the bodies alone. One alternative would keep the old Iterators facade around as an alias or adapter that wraps the new iterator. That leaves two names for one concept and puts a conversion at every call boundary. Another would widen the parameters to a plain Iterator and peek some other way, but lookahead needs to inspect elements without consuming them, so the dedicated lookahead type has to stay in the signatures. Replacing the type in the signatures keeps the bounded wildcard "? extends Element", so callers holding an iterator over any Element subtype still compile. I need to check that LookaheadIterator keeps the multiple-position peek that the concrete subtypes' lookahead relies on. If it only peeks one element, some alternatives may misbehave. That check belongs in the utility class, not here.

The edge cases are the ones the comments already document, and they must survive untouched. semiparseStar on an input with no matching element returns an empty array. semiparsePlus on the same input must still fail from semiparse rather than return an empty array. semiparseOptional must return null, as the Element_stmt counterpart states, rather than throwing. The order in which the alternatives are tested stays the same, so ambiguous prefixes still resolve to the same subtype. Some methods in these files never mention the iterator type, such as the SAX-based parse paths that use SAXEventStream. For those, only the import location changes, but I should still confirm that SAXEventStream's API in util2 offers the methods they call, including headToString.

For tests, I want a round trip that parses representative metajava documents both through the SAX stream path and through semiparse over a LookaheadIterator, and checks that the two produce identical trees. I also want focused cases per abstract element. For Element_expr, one input of each of the three alternatives should yield the right subtype. An empty input should give an empty array from semiparseStar, null from semiparseOptional and a TdomContentException from semiparsePlus. A sequence of expressions followed by a non-expression element should check that star stops exactly at the boundary and leaves that element unconsumed.